Across the generated persistence classes, every call to the cache's addOrReplace passes a bare literal 1 as its mode argument. A reader can't tell what that number means without opening the cache implementation, and one comment even calls it a "count", which misleads. We want each of these call sites to state plainly that it is adding a freshly read object to the cache. The same intent should be expressed the same way everywhere, so the code is easier to review and harder to get wrong when the mode values change.

Right now, whenever a persistent object is read (the single-object lookup and the various select-by-key paths in FaultHandlerTemplateB, and the matching paths in TaskCellMap, ReplyHandler, TMail, PeopleQuery, and others), the code calls cache.addOrReplace(object, 1). It then keeps the returned reference, because the cache may hand back an instance it already holds. The literal 1 is the mode that selects add behaviour. Nothing at the call site says so. The comment in NavigationException calls it "Count 1", which suggests a reference count, not a mode. That mistake shows what the magic number invites.

My fix is to name the mode. I'll use a constant on TomCacheBase, MODE_ADD, with the value 1, so behaviour doesn't change. I prefer a named constant over an enum or a separate addOnly method. The constant keeps the existing int signature of addOrReplace, so the many generated classes and any other callers compile unchanged. It also avoids touching the cache's dispatch logic. I still need to confirm that MODE_ADD really equals the value the cache treats as add, and check whether a replace mode should get its own name too. The misleading "Count 1" comment in NavigationException should probably be corrected as well, though it may be left for now.

The edit is the same at every site. In FaultHandlerTemplateB there are six: the fresh read, and the paths that either wrap tomObject in a copy or cache it directly. One other class, ForEachInstanceB, uses a variable named tomCache rather than cache at one site, so I'll match each one's existing receiver. A search for remaining addOrReplace calls with a literal argument across the project will catch the files not covered here. Tests should pin down that caching behaviour is unchanged: reading an object twice yields the same cached instance, and the returned reference is the one stored.